The action-mode glue carries its own copies of library types: a hand-rolled map for the per-callback menu cache and a private action-mode type. These duplicate what AppCompat and androidx.collection already provide, and the duplication keeps the code from working directly with the real AppCompat objects. The cache and the mode lookup should use the library types, with unchanged behaviour.

Right now CallbackWrapper keeps a raw SimpleMap named menus from the project's collections package. It also finds the framework wrapper for a given SupportActionMode by walking wrappers and comparing by identity. ActionModeWrapper already extends AppCompat's SupportActionModeWrapper and wraps an AppCompat mode underneath. So I want the local types replaced by AppCompat's ActionMode and androidx's SimpleArrayMap. Then the callers in MultiTaskHolder and WindowDelegate can pass the AppCompat mode straight through, and the cast on menus goes away.

I'm typing menus as SimpleArrayMap<Object, Object> and not narrowing it to MenuBuilder to Menu. That keeps the change small, and the caller already casts whatever get returns. The identity check in getActionModeWrapper stays the same. Other pieces have to move in step: the mode field type in ActionModeWrapper, the onPrepare and onDestroy signatures, and the MenuWrapperICS construction in MultiTaskHolder. A test should check that repeated prepares with the same MenuBuilder hand the callback the same Menu instance, and that each mode resolves to its own wrapper.